Several names in the network option popup and the live class screen are cryptic: idx, rb, viewPager4, mWidth, poffset. They make the code harder to read and review. I want descriptive names in the IDC radio handling and the live class pager code, with no change in behavior.

In IdcSelectListener.onCheckedChanged, the listener finds the checked button's position with indexOfChild on findViewById(checkedId) and stores it in idx. It then fetches that child as idcButton and writes its tag to NetworkOptionPopup.currentIdcName. Only the local name is unclear, so I rename idx to index. The logic stays as it is, and I keep the button variable called idcButton. In NetworkOptionPopup, the loop that inflates each button calls it rb. I rename that to idcButton too, so both places read the same way.

The live class screen gets the same cleanup: viewPager4 becomes viewPager, mWidth becomes tabWidth, and the onPageScrolled parameters become positionOffset and positionOffsetPixels. Each rename has to reach every use, including onActivityResult and onPageSelected, or the build breaks.

There is one mismatch I noticed. The popup sets each tag to the IDC id, but the listener's comment and currentIdcName both speak of a name. That probably needs its own look, and I am not changing it here. Nothing observable changes, so the key check is that everything compiles and the existing selection and paging behavior stays the same.